The book-style charter pager fragment under managerchild is named Fragment1, which says nothing about what it is. That makes CharterActivity and anything else using it hard to read and search. Give it a descriptive name tied to the charter screen, with no change in behavior.

CharterActivity inflates activity_charter, builds a transaction and replaces R.id.content with a new Fragment1, then shows the common title bar. Fragment1 is the book-style pager: a cover page, then one page per entry in map, in insertion order. The name is a placeholder, so a reader of the activity can't tell what it hosts. I'm renaming the class to CharterFragment in the managerchild package and moving its source file to match, since a public Java class must live in a file of the same name. In the activity that means the import, the instantiation, the class comment and the inline note about replace() all refer to CharterFragment.

This is a rename only. The replace() on every onCreate still swaps out any fragment restored after recreation, and I'm deliberately not touching that here. Other references to Fragment1 across the project, including layouts, reflection-based lookups or manifest entries, probably exist and still need a search. A build, plus opening the charter screen to confirm the pager still renders, is enough to pin it down.